When a multi-cart-item product is converted from JSON, each item is routed through the exported-sticker handler. The items do not come out as cart items of the product's SKU tied to their position. Pop-socket photos also put the cart item's size metadata in the wrong field. Both conversions should produce correctly attached cart data.

In the MultiCartItem branch the converter loops over itemArray with forEach and calls handleExportedStickerJson(itemArray, itemJson) for every element. That treats each entry as an exported sticker. It neither builds a cart item for the SKU nor records which index the item came from. What I want is for each JSON object to become a cart item of skuInfo.sku, registered under both the SKU and its index. I'll loop by index from 0 until itemArray.length() and hand each getJSONObject(i) to an MDCartSizeAdder built from the SKU and skuInfo. That keeps the per-index registration in one reusable helper instead of adding more special cases to the sticker path. The adder's construction uses skuInfo!!, so this branch throws if skuInfo is null. I still need to check whether any caller can reach MultiCartItem without SKU info.

In the pop-socket path, the size metadata from cartItem.getSizeMeta(sku) is assigned to photo.imageMeta. It belongs in photo.editMeta, so I'll move it there. The null check that skips the assignment stays. Other readers of imageMeta probably need a look so they don't expect size metadata there. Tests should check three things. A multi-item array yields one cart item per element, in index order, under the right SKU. An empty array yields none. A pop-socket photo carries its size metadata in editMeta.